The "apply for trial" feature uses methods spelled getTrailApply and setTrailApply, while the neighbouring trial methods say "Trial". The misspelling is confusing and makes the methods harder to find. The presenter and view methods should be spelled "Trial" consistently, with behaviour unchanged.

Right now TryOutPresenter.getTrailApply posts the "Data1" params to UrlContact.getTrailApply(). On a non-null response it parses a TryOutApplyBean and hands it to mTryOutView.setTrailApply. The contract already uses "Trial" in getTrialInfoList and setTrialInfoList, so the "Trail" spelling is a typo and not a different concept. I'm renaming both contract methods to getTrialApply and setTrialApply. That means updating TryOutContract's Presenter and TryOutView interfaces, the presenter's override and its callback, and TryOutActivity's call site and override. The compiler will flag any implementer or caller I miss, so I'll search the project for other references to the old names.

I'm leaving UrlContact.getTrailApply() alone. It belongs to another class, and renaming it would widen the change beyond the presenter and view contract. It can be fixed separately if wanted. The request URL, the params key and the null check stay exactly as they are. No new test is needed beyond a successful build. Any existing check that applying still shows the toast message should keep passing.